Several adapters, activities and presenters cast the results of view-holder getView calls, and in one place a list result element, even though those calls already return the needed type. The redundant casts add noise and IDE warnings. They should go, with behaviour unchanged.

In this adapter's convert method, the old-price TextView is fetched with an explicit (TextView) cast on helper.getView. The holder's getView is probably a generic method whose return type is inferred from the assignment target. If so, the cast is redundant and the compiler or IDE flags it. I'm dropping the cast and letting inference assign straight to TextView. The same cleanup applies across the project: GoodsLibGoodsAdapter, the dialog in GoodsMessageActivity, MyOrderListAdapter, AppreaseMessageAdapter, and LoginPresenter's ListData cast.

In AppreaseMessageAdapter the view is passed directly as an argument, so inference relies on the parameter type of LoadContextCircleBitmap. The ImageView import there becomes unused and has to go. I still need to confirm that method isn't overloaded in a way that makes inference ambiguous.

Nothing at runtime changes. The strike-through call stays as it is, and it still replaces all paint flags with STRIKE_THRU_TEXT_FLAG alone. A clean compile is the main check, plus a quick look that the prices render the same as before.